The Chillar dialog's add button calls members that the recharge summary activity does not have, so its listener does not build. Adding a Chillar offer should charge the same amount the dialog advertises, put it in the offers the submit check totals, update the total and carry on processing.

Right now AddChillarOfferClickListener prices the offer with activity.calculateChillarAmount(activity.totalAmount). It appends to selectedOffers, then calls notifyOffersChanged, updateOffers and refreshOffers. None of these match the activity. The dialog text advertises roundUpToTen(chillarAmount), and the activity keeps its offers in extraOffers. RechargeSubmitClickListener sums extraOffers when it checks that amounts above 10 are a multiple of 10. I will price with roundUpToTen(chillarAmount) so the charge matches the dialog, add to extraOffers, and call notifyDataSetChanged, updateTotalPrice(extraOffers) and processNextOffer(true). I prefer this to adding new helpers with the old names.

For this to compile, extraOffers, roundUpToTen and processNextOffer must lose their private modifier. The activity must also wire AddChillarOfferClickListener to addButton. updateTotalPrice still needs a look for existence and visibility. roundUpToTen returns 10 for a multiple of ten, per its comment. String.valueOf gives a string like "3.0", which Double.parseDouble accepts. A test should set chillarAmount to 47 and check that clicking add puts a "3.0" Chillar offer into extraOffers. It should also check that processNextOffer runs with true.